The checkers screen code is cluttered with noise that makes it harder to read and review. The game state and engine references are cast to types they already have. Repaint calls cast `this` to `Canvas` for no reason. The cancel and confirm branches compute cursor and selection coordinates into locals that nothing reads. A turn variable is declared on one line and assigned on the next. The same kind of clutter turns up in the engine and the loading screen. I want this tidied so the code reads plainly, with gameplay, drawing and key handling behaving exactly as before.

In several places the screen class reaches the engine through super.manager.gameState and wraps it in a cast to GameChannel first. This happens in the splash check, which reads playerTypes[0] and playerTypes[1], and in the key handler, which reads closed. The member accesses compile without the casts, so gameState is probably declared as a GameChannel already, and engine is a GameChannel or a subtype of it. The casts only add parentheses. The panel-drawing code is odder: it casts gameState down to CheckersEngine and then stores the result in a GameChannel variable, so the narrower type is thrown away at once.

Most of the remaining clutter is unused locals. In the cancel branch, short x and short y are copied from cursor and then never read, because the branch goes on to restore cursor from selected. The confirm branch does the same with selected before it resets selected to -1. I'll delete those lines. None of them has side effects, since each only reads array elements that the surrounding code also touches. The byte turn declaration in the fire handling can be folded into its first assignment from engine.getTurn((byte) 0). The repaint() and serviceRepaints() calls at the end of the key handler are made on this through a Canvas cast. The class extends BaseGameCanvas, and the compiler needs those methods reachable on the cast target, so plain calls are enough.

I considered a bigger cleanup, such as storing a typed engine field or changing what gameState is declared as. I'd rather not. It would touch the manager and other screens, and the goal here is a change with no behaviour difference that someone can review in one sitting. Removing casts and dead locals keeps every expression evaluating the same values in the same order.

There is one real semantic point. The old downcast to CheckersEngine in the panel code would throw a ClassCastException if gameState ever held some other GameChannel. Without it, that line just proceeds. Since the variable was typed as GameChannel anyway, nothing downstream depended on the narrower type. In practice the loading canvas constructs a CheckersEngine, so I don't expect any other type to show up, though it's worth confirming that no other path sets gameState. The other casts I'm dropping were upcasts or identity casts and had no runtime effect.

The same tidy-up belongs in the companion files. In the engine, I'll drop the (short) casts on board reads, the (byte) casts on the zero initialisers for destRow and destCol, the switch subject, and the JumpMove casts on elements added to the item lists. Those lists are untyped vectors, so the casts did nothing. In the loading canvas, the sleepTime local used once can be replaced by the 1000 ms literal inside Thread.sleep. The comment already explains the one-second pause, so no meaning is lost.

Verification is mostly a clean compile plus behaviour checks. The splash screen should still be skipped only when both playerTypes entries equal 1. The cursor should still move only while isHumanTurn() or closed holds, and still be clamped to 0..7 on each axis. Cancel during a move should still put the cursor back at selected. Confirming a move should still call setPiece and endTurn and clear the selection to -1. A quick play-through against the computer, including a multi-jump chain, would show that the engine edits didn't change move handling.